PanelClickListener still uses opaque names such as b_2, c0(), m0() and bookmarkQuestions, and other classes are now moving to readable names. Its dialog cast, its context lookup, its activity launch and its bookmark-list field should use clear Android names so the listener stays consistent and keeps compiling against the renamed fragment.

PanelClickListener branches on kind. In case 0 it casts target to the bottom-sheet type b_2 and dismisses it. In the default branch it casts target to BookmarkFragment3 and builds an Intent for BookMarkPlayActivity from fragment.c0(). It puts fragment.bookmarkQuestions under the "questionArray" extra and launches through fragment.m0(intent). Those names are opaque, and the rest of the code is moving to real framework names: TopicFragment now uses requireContext() and requireActivity(), and StartChallengeClickListener casts to AlertDialog. So I switch the cast to BottomSheetDialog, c0() to requireContext(), and m0() to startActivity(). The list field becomes fragment.questions, which probably means BookmarkFragment3 has to rename or expose that field as well.

Behaviour should not change. The "questionArray" key must stay exactly the same because BookMarkPlayActivity probably reads it. requireContext() throws if the fragment is detached, which is probably the same contract c0() had, but that is worth checking. A test should check that the default branch launches BookMarkPlayActivity with the fragment's question list under "questionArray", and that case 0 dismisses the dialog.